In the watermark screen, saving misses stamped pictures when only some pages have been stamped, for example a later page but not the first. Stamping every page after some are already stamped can also fail. Every stamped page should be saved, and stamping all pages should work whatever was stamped before.

The save button's listener walks keys from 0 up to hashmap.size() - 1 and saves each non-null entry. hashmap is keyed by page position, so its keys are not contiguous when the user stamps only some pages. If only page 2 is stamped, the size is 1, only key 0 is probed, and nothing is saved. The fix is to probe every page position, bounded by mlist.size(), and keep the null check so unstamped pages are skipped. Iterating the map's own entries would also work, but the bound of positions keeps the existing get(k) pattern.

The stamp-all branch loops over mlist and casts every element to File. Once a page has been stamped, its slot probably no longer holds a File, so the cast would throw. I skip any non-File element as already stamped. A test should stamp a non-first page alone and check that it is saved, then stamp all pages and check that nothing crashes.